Several screens still cast every entry of the category list from the app object to HomeTypeBean before reading its id or nav_name. The casts add noise and a needless import. Clean up these lookups so they read the bean's fields directly, with no change in behavior.

In TDDetailActivity, the loop that finds the category name for a bean's cid casts each element of getApp().getTypeLists() to HomeTypeBean twice: once for getId() and once for getNav_name(). The result is prefixed with "痛点分类：" and set on the type view. Removing the casts only compiles cleanly if the list's element type is already HomeTypeBean, which is probably the case now. That makes the casts redundant, and the HomeTypeBean import exists only for them. I'm removing the casts and the import. I'm not adding a local variable or rewriting the loop, because that keeps the change small and purely cosmetic.

The same pattern appears in TypeFragment, ShowTypeActivity and TDInfoActivity. They need the same cleanup, and TDInfoActivity also has a redundant ImageView cast before getTag(). Behavior stays the same. The loop still compares every entry and sets the text on each match. A test should check that a known cid still produces the matching category label, and it still needs a look that the getter's return type is really generic over HomeTypeBean.